The viewer's menu tests each open the menu their own way. EditingTest and ViewingTest click the title bar's menu button and then spin up to 100 idle passes until a new popup menu appears. If the menu never shows, the failure is only an unclear null or stale-menu error. Opening the menu should work the same way in every test, and should fail with a plain message naming what never appeared.

Right now the editing-refused test and ViewingTest's offersAnnotationDisplay helper both do the same thing. They record ShadowPopupMenu.getLatestPopupMenu(), perform a click on R2.Id.dw_actionBarButton, then call Screens.idle() up to 100 times while the latest menu is still the one recorded. Screens.choose does it a third time. The button tells the activity on another thread, so the wait depends on timing. When the loop runs out, the test goes on to read a menu that is stale or null, and the error doesn't say why. I'm pulling the open-and-wait into one Screens.menu(activity) that returns the PopupMenu. It waits through a time-bounded await that idles the main looper and throws an AssertionError naming "the viewer's menu" once the bound passes. Choose then reuses menu() rather than keeping its own copy.

This file then only needs to call Screens.menu(activity) and check that the edit item is disabled for the document that forbids annotation editing. Its PopupMenu and ShadowPopupMenu imports become unused, so they go. The assertion itself stays the same; only how the menu is reached changes.